Two current test expectations lock in behavior that should no longer be promised. One expects a `{{0}}` placeholder to count as a missing parameter. The other expects the translator to quietly ignore an extra argument for a message without placeholders. These cases should be left open rather than fixed by tests.

Right now `ReplacePlaceholdersTest` asserts that `replacePlaceholders("{{0}}", "Ana")` throws `MissingParameterException`. Placeholders are 1-based, so index zero can never match a supplied argument, and the test treats that as "missing". That lumps an out-of-range index in with a genuinely absent argument, and I don't want that classification to be part of the contract. In `TranslatorTest`, `service.translate("title", "unused")` is expected to return "Title". Yet the same helper throws `UnusedParameterException` for "no placeholder" with an argument. So the translator is pinned to swallowing a case the lower layer rejects.

Rather than rewrite these two assertions to some new exact outcome, I am removing them. The surrounding assertions stay as they are: 1-based replacement, missing and unused detection, and translate falling back to the raw template. How `{{0}}` and surplus translator arguments should behave probably still needs a decision before new tests pin it down.